The album test for the "11" entry only checks that the chosen videos come back as the "resultUrl" list. It never follows them back to the start screen. The check that returned material appears in the picked list and plays lives in a home-screen test that fakes the result with a made-up bean. The journey should be tested end to end with real album picks, so that the real hand-off is covered.

Right now mode11ReturnsPickedAsResultUrl opens the album through album(R.id.btnAlbum11, 3), picks items 1 and 2, and confirms. It then asserts only that the result list has two entries whose paths match the grid. Whether the home screen accepts that result is tested separately, in HomeActivityTest's addedVideosAndReturnedMaterialAreListedAndPlay. That test builds a SelectVideoBean for "/sdcard/a.png" by hand and mixes it with a shoot result, so it never sees what AlbumActivity really returns.

I'll extend the album test to deliver the album's own result intent to the home activity that launched it. The base class already holds that activity as home, and I'll feed it the intent with shadowOf(start).receiveResult. After idling, rvPicked should list two items, and clicking item 1 should set VideoDetailActivity.videoPreviewUrl to grid item 2's path. That checks both the count and the order of the picks. I'll rename the test to match the longer journey. The home test can then drop its returned-material half, along with the SelectVideoBean and Collections imports it no longer needs, and keep only the added-videos listing and playback checks.